The desktop gauge wrapper bases, such as ImageCollectionBase, store the wrapped collections and objects as plain java.lang.Object. That lets any Java value in and hides what they actually hold. They should be typed as the sfxnet .NET object base, so misuse fails at compile time.

Right now ImageCollectionBase keeps four protected fields, internalCollection, netCollection, netObject and nativeCollection, all of type Object. Its constructor takes an Object and assigns it to those fields. Nothing stops a subclass from passing a non-.NET value. Readers also cannot tell that these fields wrap sfxnet proxies. I'm changing the field types and the constructor parameter to com.belnevo.sfxnet.System.Object, written fully qualified because a bare Object would mean java.lang.Object. I'm keeping the no-argument constructor, since deserialization uses it and readObject then restores the fields.

The same retyping applies to the sibling bases: ObjectWrapper, CollectionWrapper, ScaleBase, BaseImageItem and the others. Each subclass that calls super(...) or assigns these fields now has to supply an sfxnet object, so every call site needs checking, and probably so do the readObject implementations. A compile of the whole module is the main check. A test should construct a subclass from a real sfxnet object, check that all four fields reference it, and confirm that a round trip through serialization still restores them.